The fragment member injectors in the app, starting with the self-scan check-in one, implement an interface named `g` from package `b` and expose their work through a method called `a`. Both names are unclear, and code written against Dagger's standard `MembersInjector` cannot use these injectors as they are. They should present themselves as ordinary Dagger members injectors, calling `injectMembers`, without changing which fields get filled or in what order.

Today `SelfScanCheckInFragment_MembersInjector` implements `g<SelfScanCheckInFragment>`, and its static `create` returns that same type. The overridden `a(instance)` first hands the view model factory to `BaseFragmentMembersInjector.injectViewModelFactory`, then calls `injectSettings` and `injectNavigator`. Each provider's `get()` runs once per injected instance. The logic is correct. The problem is the contract: `g` and `a` say nothing about their purpose, and anything expecting `dagger.MembersInjector` cannot accept these classes.

The class already has Dagger's shape: providers held in fields, a static `create`, and one method that injects an instance. So I'll implement `MembersInjector<SelfScanCheckInFragment>` directly, have `create` return it, and rename `a` to `injectMembers`. I could write an adapter that wraps a `g` as a `MembersInjector`, but that keeps the unclear type around and adds a layer for nothing. The method body stays as it is, so ordering and the one-`get()`-per-call behaviour are kept. `@Override` will now check the signature against Dagger's interface.

The sibling injectors need the same treatment: check-out, welcome, web view, imprint, user info and permissions settings. I still need to find every call site that invokes `.a(...)` on these injectors or stores them as `g<...>`, and check whether anything else still depends on `b.g`. A test should build the injector with `create`, call `injectMembers` on a fragment, and confirm three things: the factory, settings and navigator are set; each provider is read exactly once; and the base factory is injected first.